Taking a photo from the tag screen can crash the app. If Android kills the activity while the camera app is in front, which often happens on low-memory devices or with "Don't keep activities" turned on, the app loses track of where the photo was meant to go. It then crashes when the camera returns. The photo should survive this and open as normal. Separately, tapping the floating action button is sometimes not recognised, because the position of a touch is checked wrongly against where the button sits on screen.

Right now `cameraCaptureFile` is only an instance field. When the process or activity is recreated while the camera is in the foreground, `onCreate` runs again and the field stays null. The camera result then comes back with requestCode 5, and `onActivityResult` calls `this.cameraCaptureFile.exists()`, which throws a NullPointerException. The fix is to carry the path across recreation. I'll override `onSaveInstanceState` and put the file's path into the bundle under a string key when the field is non-null. In `onCreate`, before the binding and view model setup, I'll rebuild the `File` from that key.

I'm keeping the path in the bundle and not in the ViewModel, because a ViewModel doesn't survive process death, and that is exactly the case that crashes. I'm also adding a null check in the requestCode 5 branch. If no capture was ever started, or nothing was saved, the result is treated like a cancelled capture and not a crash. A cancel already works this way through the existing `exists()` check.

`isTapFab` compares the touch point with `fab.getLocationOnScreen`. That gives screen coordinates, but `ev.getX()`/`getY()` are relative to the view receiving the event. Whenever that view isn't at the screen origin, for example below the status bar, the hit test is off. Switching to `getRawX()`/`getRawY()` puts both sides in the same coordinate space. For tests, I want to recreate the activity between starting the camera and delivering the result, and check that the photo path gets through. A missing path should not crash. A tap in the centre of the button, where the view is offset on screen, should register.